The main screen's view model still talks to the old manga database service and to helper and logging packages that the rest of the app is moving away from. List, latest, splash and manga-list screens are being moved onto the shared scraper service, one common Android extensions package and the app's own logger. The main screen should follow, so that ranking, popular, latest, genre loading and favorite syncing all go through the same backend and favorite store API as everything else. Without this, the app carries two parallel paths and risks not building once the old ones go.

Right now MainViewModel injects a MangaDbService as dbService. It loads ranking with getMangaRanking on the url field, which starts as MangaDbService.defaultUrl(). It loads popular titles with getPopularUpdates(), latest with getLatestManga() and genres with getGenres(). Every stream goes through ioToMainThread from com.reactive.android.scheduler.ext, and logging goes through logging.util.AppLogger. syncFavorites checks FavoriteStore.instance.getListener(), replaces that listener, and on the server side calls FavoriteStore.instance.add for each manga.

The screens around this one are already moving. ListViewModel imports MangaScraper and calls getMangaListPageDetailed and getSearchResults. LatestFragment reads MangaScraper.latestUrl. The fragments take obtainViewModel and showToastRes from com.common.android.ui.extensions, and splash takes ioToMainThread and showToast from there too. All of them switch to obvelor.com.mangaauto.utils.AppLogger. MainViewModel is the holdout. It keeps the old service, the old scheduler helper and the old logger alive, and the favorite code targets a listener-style store API.

I will map each call straight onto the scraper rather than wrap the old service behind an adapter. An adapter would keep two names for the same operations, and the other view models already call MangaScraper directly. Ranking becomes getMangaListPageDetailed(it), the same call ListViewModel uses for paging, and the default URL comes from MangaScraper.getDefaultUrl(). Popular and genres read as the properties popularUpdates and genres, and latest becomes getLatestReleases(). I keep the field name dbService so the subscribe, error and disposable handling stays the same. Only the imports for ioToMainThread and AppLogger change; call sites stay as they are.

The favorite sync needs the most care, because its meaning shifts and not just its names. The store is reached through FavoriteStore.obtain(). The gate becomes whether currentUser is non-null, where before it was whether a listener was registered. The fetch becomes getFavorites with a callback, which replaces the listener swap, and each manga is pushed with addFavorite. The callback body stays the same: it logs the size, filters out entries whose url is null, then disposes syncDisposable and adds each one. The comment above the check still speaks of registered listeners. It probably needs rewording to say the sync is gated on a signed-in user. I also need to confirm that getFavorites calls back once per request, because a persistent listener firing repeatedly would start overlapping sync subscriptions.

Other things must line up. The DI graph behind AppComponent.MembersInjectorBinder has to provide MangaScraper where it used to provide MangaDbService. If the old provider goes away, any remaining MangaDbService or logging.util.AppLogger references elsewhere need a look. The page result from getMangaListPageDetailed must carry an array field like the old ranking page did, because loadRanking casts page.array to MutableList for its log line. ListViewModel already relies on the same shape.

A test should check that url starts as the scraper's default URL and that loadRanking subscribes to getMangaListPageDetailed with it. It should check that popularMangas, latestMangas and genres receive the lists emitted by popularUpdates, getLatestReleases() and genres. For syncFavorites, it should check that nothing happens when currentUser is null. When a user exists, only entries with a non-null url should lead to addFavorite calls, and an error should reach the error branch without crashing.